The create-group result handler does not compile against the project's current libraries. It imports ComposeChatBinding from the bare databinding package, where the generated binding no longer lives, and it parses the hub's CreateGroup response with a Gson method called b that doesn't exist. The handler should build again and parse the response as before.

Today the handler logs a successful CreateGroup result and then calls ViewUtils.getGson().b(str, CreateGroupResponse.class). If the result isn't null, it reads the GroupDetails from it. The single-letter b doesn't match any name in the real Gson API. The compose screen's binding is now generated under app.databinding, as ComposeChatActivity itself imports it, so the old databinding.ComposeChatBinding import can't resolve. I'll point the import at app.databinding and call Gson's fromJson, which takes the same arguments. This matches what the sibling SignalR handlers, such as CallRejectLeaveHandler and SignalRHubHandler, are moving to.

The behaviour is meant to stay the same. fromJson still returns a CreateGroupResponse, and the existing null check still guards the use of getGroupDetails. The failure path that posts "CreateGroup" to main isn't touched. I'd still check that no other b( calls on getGson remain elsewhere in the project. A test should feed a sample CreateGroup JSON payload and assert that the group details are extracted. It should also feed an empty string, where Gson gives null, and assert that the handler doesn't crash.